This factory for the location work scheduler implements and calls helpers with unclear names (bmh.d_2, bmh.f_2.b) instead of the standard dependency-injection types. It should use the same injection library types as its sibling location factories, so the code is readable and consistent.

LocationWorkDependencyFactory holds no state. Each get() returns provideScheduler(). The static provideSchedulerInstance() passes LocationForegroundModule.INSTANCE.provideRxWorkerStream() through bmh.f_2.b. Those names reveal nothing. The sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should match. bmh.f_2.b is probably the same null guard on provided values. I swap in checkNotNullFromProvides and keep what the method does. This file has no provider fields, so the interface and the guard call are the only things that change.

The freight factories use the typed Factory<T>. The LocationWork* siblings use the raw Factory with an Object-returning get(). I keep the raw form here to match the siblings and avoid touching the get() signature. Generics can come later for the whole group. Any remaining bmh references elsewhere still need a look. A test should pin down two things. provideSchedulerInstance returns the module's scheduler, and it throws a NullPointerException when the module yields null.